The ThetaTerminal gRPC service defines an option at-time quote call, GetOptionAtTimeQuote, and a set of index calls: GetIndexListSymbols, GetIndexListDates, GetIndexSnapshotOhlc, GetIndexSnapshotPrice, GetIndexHistoryEod, GetIndexHistoryOhlc, GetIndexHistoryPrice and GetIndexAtTimePrice. The Java service class has no method descriptors for them, so clients cannot call these endpoints and a server cannot register them. Each of these calls needs a descriptor that behaves like the existing stock and option ones: server-streaming, returning ResponseData and traceable to its proto definition. Then the service exposes its full set of methods.

Today the class has a static getter for each RPC up to GetOptionAtTimeTrade. Each getter builds its descriptor lazily. It reads a static field and, if the field is null, enters a block synchronized on ThetaTerminalGrpc.class, checks again, and only then builds a MethodDescriptor. Every one of them uses the SERVER_STREAMING type, a full method name made with generateFullMethodName("Endpoints.ThetaTerminal", …), sampled local tracing, ProtoUtils marshallers built from the default instances of the request and of ResponseData, and a ThetaTerminalMethodDescriptorSupplier that receives the bare method name. The at-time quote call and the eight index calls have no getter like this. The bindService registration lists all 53 methods and calls a getter for each one, so it can only compile once these getters exist.

I am writing one getter for each missing RPC and following the existing pattern exactly: the double-checked locking, the @RpcMethod annotation carrying fullMethodName, requestType, responseType and methodType, and the same chain of builder calls. I could fold the repeated body into one generic helper, or build all the descriptors eagerly in a static initializer, and that would save a lot of repetition. But it would make these nine calls behave differently from the forty-odd that already exist. It would also break the annotation-driven shape that gRPC tooling expects for each method. Keeping every getter alike makes it easier to check one against another.

The descriptor fields are declared with the other fields near the top of the class. That keeps each getter's local variable shadowing its static field, the same as in the existing getters. I still need to check that the new fields are declared volatile like the others, because the unlocked first read depends on that for safe publication.

Most of the risk here is in the strings. The name in the annotation's fullMethodName, the second argument to generateFullMethodName and the name given to ThetaTerminalMethodDescriptorSupplier must all be the same, and each must match the proto method exactly, for example GetIndexSnapshotOhlc and not GetIndexSnapshotOHLC. If the supplier's name is wrong, the reflection lookup of the proto method fails when a tool asks for it. If the full name is wrong, calls reach the server as unimplemented. The request type in each one also has to be the right generated message, such as IndexAtTimePriceRequest for GetIndexAtTimePrice and not a request type from a neighbouring call.

Outside these getters, the rest of the class has to agree with them. That covers the method-id constants that MethodHandlers dispatches on, the entries in bindService, the AsyncService default methods, the stub and blocking-stub wrappers, and the list of methods that getServiceDescriptor builds. If any of these leaves out one of the nine RPCs, the service is incomplete, even though its getter works.

A test should call each new getter twice and check that both calls return the same instance. It should also check that the descriptor's full method name is "Endpoints.ThetaTerminal/" followed by the method name, that its type is SERVER_STREAMING, and that the request marshaller parses a serialized default request back into an equal message. The test should also confirm that getServiceDescriptor lists each of the nine methods, that its schema descriptor resolves to a proto method of the same name, and that the definition from bindService has 53 methods. Running the test through an in-process server would show that calls reach the right handler.